The view-binding code in this summary fragment still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The lookups should read without the redundant casts, matching the cleanup going on across the codebase's dialogs, adapters and fragments, so that lint stops flagging them.

In onCreateView, FieldCoachingCustomFormSummaryFragment inflates its layout into a LinearLayout. It then looks up mTxtDateFromDateTo and mRecyclerView with findViewById, casting the results to TextView and RecyclerView. With the current SDK, findViewById is generic and infers the return type from the assignment target, so both casts add nothing. I drop them and let the declared field types drive the inference.

Behaviour stays the same. If the layout ever held a view of a different type under these ids, there would still be a ClassCastException at the assignment. I leave the LinearLayout cast on the inflate result alone, because inflate is not generic. The same cleanup belongs in the other dialogs, adapters and view holders that cast findViewById results. A compile plus a quick look at the summary screen is enough to confirm nothing changed.